Click handlers in the conference UI components send their woven clicks through different hook entry points. Some call `aroundClick`, some `aroundViewClick`, some go through `ClickAdvice` or `ViewEventAspect`. This toolbar's `onClick` should route through the same shared logging entry point as the others, so that click handling and logging behave the same everywhere.

Right now the toolbar's `onClick` builds a `JoinPoint` with `Factory.makeJP`, gets `UiHook.getInstance()`, packs this, the view and the join point into an args array, and passes a `RemoteControlConfToolbarInvoker` linked with 69648 to `hook.aroundClick`. Any throwable goes through `rethrow`. Sibling components are moving to `UiHook.getInstance().invokeWithLog(...)`. That includes the ones that used `aspectOf()`, `ClickAdvice` or `ViewEventAspect`, and the rotate component that used `aroundViewClick`. I want this file to match, so that every click goes through one path.

The only change in behavior is which hook method receives the linked closure. The join point, the args, the link value and the `rethrow` wrapping all stay as they are. I'm also moving the `UiHook` import to the top, as the other files do. I should check that `invokeWithLog` accepts the same closure type as `aroundClick` and still runs the wrapped click body. A test should confirm that clicking the toolbar still calls its handler exactly once and that an exception from the handler still propagates.